ScheduleHelpers no longer fits the rest of the app. Other screens now pass the schedule around as ScheduleState, with different field names on it and on CoursePeriod and AppRelease. They also use the standard kotlinx coroutine scope and the Compose Modifier and MeasurePolicy types. As a result the helpers for update checks, slot checks, table validation and APK install do not line up with their callers. They need to work with the current model and types again, and validation should still accept and reject exactly the same tables, with the same error messages.

Today the helpers take a CourseEntry. validateCourseTable reads totalWeeks, periodsPerDay and termStart from it. From each CoursePeriod it reads dayOfWeek, startPeriod, periodCount, startTime and endTime. isSlotAvailable compares one table's course weeks and period ends against another table's totalWeeks and periodsPerDay. The "skip this version" path stores AppRelease.versionCode under "skipped_code". checkForUpdate and installApk take a project-local Scope. Callers elsewhere now hand over a ScheduleState; the action handler, for example, casts to ScheduleState and calls persistSchedule. So these signatures and field reads no longer match.

The need is a rename, not a redesign. CourseEntry becomes ScheduleState, with weekCount, dayCount and semesterStart. CoursePeriod uses day, start, duration, customStart and customEnd. AppRelease exposes code. I could add adapters that convert ScheduleState back into the old shape, but that would keep two models alive for one set of checks. Reading the new fields directly is simpler and keeps validation tied to what actually gets persisted. Inside validateCourseTable I keep the local variable names totalWeeks, periodsPerDay, startPeriod and periodCount. The comments and bounds are written in those terms, and the logic reads unchanged that way.

The same reasoning applies to the infrastructure types. Scope becomes kotlinx.coroutines.CoroutineScope. Job, Continuation, Unit and Result.Failure move to their kotlin or kotlinx equivalents, and Modifier and MeasurePolicy to their androidx.compose.ui ones. Those are the types callers now create and pass in, so the helpers have to declare them too. UpdateChecker2 is now built without the trailing null argument, probably because its constructor no longer takes that final parameter. I still need to check its declaration before relying on that.

The edge cases are all in the bounds, and none of them may drift. Weeks must satisfy 1 ≤ n < 61, and periods per day 1 ≤ n < 31. currentWeek has to lie between 1 and the week count, and dayOfWeek satisfies 1 ≤ d < 8. A start period below 1 is rejected. The last occupied period is still computed in long as start + duration − 1, so a huge duration cannot wrap. isSlotAvailable still returns true for an empty course list. It still walks weeks only when they are a non-empty collection or not a collection at all. A blank semesterStart is still allowed. When both customStart and customEnd are blank, the period is still skipped. The Chinese error strings stay exactly as they are. Some doc comments still say local.totalWeeks or periodsPerDay. I read those as descriptive wording, though updating them to the new names would avoid confusion.

Other call sites need a look. Anything that still constructs CourseEntry or reads versionCode, periodsPerDay, termStart or the old period fields has to move over. The code that reads "skipped_code" back must compare it against AppRelease.code. Every caller of checkForUpdate and installApk must pass a CoroutineScope. The lambdas and composables that use the Modifier, MeasurePolicy and Continuation imports here should be compiled against the new types to confirm they resolve.

Tests should pin the validation boundaries on ScheduleState and CoursePeriod. Week counts 60 and 61 should pass and fail, as should periods per day 30 and 31, and a currentWeek equal to the week count should pass. With 12 periods per day, start 11 with duration 2 should pass and duration 3 should fail. A 10-period local table should reject start 9 with duration 4 in isSlotAvailable. Also worth pinning: an empty course list fits, both custom times blank is accepted, and the skip action writes AppRelease.code to "skipped_code".